The activity base class, and the classes built on it, name their platform and library types through short names like j.d_2, xv.c_2, w10.a_2, iv.a_2, yv.f_2 and j.g_2. These names say nothing about what they are: the AppCompat base activity, the night-mode setting, the Rx main-thread scheduler, the subscription type, its cancel helper and the logger. That makes the code hard to read, review and debug. Every such reference should use the real AndroidX, RxJava and Timber names. Runtime behaviour must stay exactly the same.

Today IdleAwareActivity extends j.d_2. It picks the night mode from the user's theme with j.g_2.y(1), y(2) or y(-1). It logs caught throwables through w10.a_2.a(e) before passing them to analyticsHelper.recordError. When the liveEvents flag is on, it holds an xv.c_2 subscription that observes ReloadEvent on the scheduler from iv.a_2.a(). In onDestroy it cancels that subscription through yv.f_2.cancel, and it logs NullPointerException or IllegalStateException from super.onDestroy through a w10.a_2 log channel. The logic is sound. The problem is that none of these names tells a reader what it refers to.

From how each name is used, I can map it. The base class is AppCompatActivity. The y(int) call with 1, 2 and -1 is AppCompatDelegate.setDefaultNightMode. The logger is Timber, and its channel object is Timber.Forest. The scheduler is AndroidSchedulers.mainThread(). The subscription field is a LambdaSubscriber, which is cancelled with SubscriptionHelper.cancel. I will use fully qualified names at each site instead of adding imports. That keeps every edit a one-for-one swap at the point of use, and it leaves the import block alone. The other choice would be local aliases or small wrapper classes. That would only add another layer of indirection, which is the very thing I want to remove.

Behaviour must not move. The mode constants 1, 2 and -1 stay as literals, in the same branches for LIGHT, DARK and the default. The catch blocks keep their exception types and their return values: onKeyDown still returns false on IllegalStateException, and the runnable wrappers still return after recording the error. The cast on the ofType(...).i(...).j(...) result is kept, only retyped. The null check before cancelling also stays, because the subscription only exists when liveEvents is on. Some chained calls keep unclear short names, such as i, j and k on the stream and n and d on the log channel. I leave those alone here, but they still need a look later to confirm they match the Timber and RxJava APIs now on the classpath.

Other files have to move at the same time, or they will stop compiling. MyLibraryController holds the same subscription type, observes on the same scheduler, cancels its subscriptions in release(), and logs the same way. NewspaperOpener keeps a composite disposable and a single-observer. MediaCatalog uses the single, flowable and scheduler types. In each of them I swap in the same real names so the types line up across class boundaries. This matters most where a subscription or observer is handed to a composite container, and where IdleAwareActivity is passed into the controller.

The first test is that the project compiles against the real library types. Beyond that, a test should pin down the following. The LIGHT, DARK and other theme values still map to night modes 1, 2 and -1. With liveEvents on, onDestroy cancels the reload subscription, and with it off, onDestroy skips the cancel. An IllegalStateException or NullPointerException thrown during super.onDestroy is logged rather than rethrown. onKeyDown still returns false when the superclass throws IllegalStateException.